When a search hit of type "song" or "track" is played, the copy that forces the item's kind to TRACK is made through the Kotlin-style `copy$default` helper on `MediaItem`. That helper goes away as `MediaItem` changes. This path needs to keep building the forced-TRACK copy and playing it as before.

Right now, when the lowercased type matches "song" or "track", `ActionRunner` calls `MediaItem.copy$default` with the item, `MediaKind.TRACK` in the kind slot, and nulls everywhere else. It passes -3 and 8191 as trailing arguments, which probably act as the default-parameter mask and marker. The result is handed to `MetadataDecoderBase.toPlaybackTrack`. Because `MediaItem` is changing alongside this class, the `copy$default` entry point is expected to go. The plan is to call `MediaItem.copy` with the same argument list.

I keep the argument list exactly as it is so only the method name moves. That means I still need to check that `copy` accepts this arity and reads the -3/8191 pair the same way, with null fields and set mask bits meaning "keep the original value". Other callers of `copy$default` probably need the same rename. A test should feed a "song" hit whose kind is not TRACK and check that the converted `PlaybackTrack` is non-null, has kind TRACK, and keeps the item's other fields.